The shipment request list's UI model uses vague field names: type, name, date and canBeReleased. Rename them so each says what it holds: shipment type, document name, creation date-time and whether release is available. Keep the mapping from domain data unchanged.

UiShipmentRequestMapper builds UiShipmentRequest from a ShipmentRequest. It passes shipmentTypeCode through mapUiShipmentType into `type`, the raw `name` into `name`, and creationDateTime into `date`. It sets `canBeReleased` from whether affordances contains ShipmentRequestAffordance.RELEASE. Those short names hide meaning. `name` is really the document's name, and `date` is specifically the creation time. The domain side already says creationDateTime, so I'm aligning the UI fields with it: shipmentType, documentName, creationDateTime and isReleaseAvailable.

Only the argument names change here; the values and logic stay the same. A null recipient still stays null, and an empty affordances set still yields false. I'll update the KDoc so it refers to isReleaseAvailable. Everything else has to follow: the UiShipmentRequest class itself, and probably the list item composables and anything else reading these fields, still need a look. A test should pin the mapping. RELEASE in affordances should give true and its absence false. A null recipient should map to null, and creationDateTime and documentName should pass through unchanged.